The customer state's field names are terse or vague: busy, notice, codeSent, categoryId, placed. We want them renamed to read clearly and consistently (loading, message, otpSent, selectedCategory, placedOrder), so screens and the view model that read this state are easier to follow. Behaviour stays the same.

CustomerState is a plain data class with defaults. It holds sign-in, the OTP handshake, the account, the catalogue, the cart and orders. Several names say little out of context. The flag busy does not say what is busy. The field notice reads like a separate concept from error. The name codeSent hides that it belongs to the OTP step. The name categoryId does not say it is the user's current selection, and placed is a bare participle. I rename them to loading, message, otpSent, selectedCategory and placedOrder. Types and defaults stay as they are, so only the names change. I leave phone, devCode, cart, suggested, orders and order alone, because they already read fine.

Because this is a data class, every constructor call, copy(...) with named arguments, and property read has to follow. That covers the view model's state updates and the composables that read these fields. The compiler flags each one. I still need to check any positional destructuring of the class, since reordering there would not error.